Plugin code is typed against DroidGap2, an intermediate abstract class in the plugin package, instead of the real host activity, DroidGap. Plugins and their plumbing should refer to DroidGap directly, so the layer in between can go away and there is one activity type to reason about.

Today PluginBase keeps its activity field as a DroidGap2 and implements setActivity(DroidGap2). The Plugin interface, PluginManager and ActionRunner all do the same, while DroidGap extends DroidGap2 and overrides its sendJavascript, onMessage and startPluginActivityForResult. The abstract class only seems to exist so the plugin package need not depend on com.renvovia. A second hierarchy for one concrete activity is not worth that. I am going to have DroidGap extend Activity directly and retype every reference to DroidGap.

In PluginBase that means an import of com.renvovia.DroidGap and a changed field and setActivity signature. The Plugin interface must change in step, or PluginBase's @Override stops compiling. DroidGap loses the @Override marks on the three methods it used to override. Any other code that still names DroidGap2, or any third-party plugin that implements Plugin, probably needs updating too. That includes whatever file defines DroidGap2. A check worth having: a plugin gets a DroidGap through setActivity and can reach sendJavascript through it.